Activity share links currently open any address at all in the app's web page screen, beside the page bridge. Only addresses on the site of one of the configured web pages should open there. Any other address should open in the system browser.

Today `ShareTypeBean.checkActivityUrl` takes the top activity and always starts `Cheerful_WebViewActivity` with `shareValue` and `asConfigLayout = true`, then runs the runnable. Nothing checks where `shareValue` points, so a crafted share link can put an arbitrary page inside the config layout. I'll gate this on the configured pages in `Cheerful_ConfigUtils`, since those values already decide which pages the app shows. A fixed allow-list would drift from that data. For each config value that `URLUtil.isNetworkUrl` accepts, I build "scheme://authority/" and test whether the address starts with it, ignoring case. The trailing slash stops a lookalike host that merely shares the prefix from matching. The cost is that a bare origin with no path goes to the browser.

When the address is off-site, I fire an `ACTION_VIEW` intent inside `runCatching`, because the URI may be malformed or nothing may handle it. The runnable still runs on both paths. In the existing test, the link must now use a site that the test data probably configures. The test should then pin down that an off-site address produces an `ACTION_VIEW` intent carrying that exact address.